The login choice screen is hard to read because its click handlers and callbacks qualify every field and method access with the outer class name, as in ChoiceActivity.this.canLogin() and ChoiceActivity.this.context. The same noise appears in the registration screen's background tasks and in the question-review screen's toolbar listener. This makes small handlers look more complicated than they are and makes future edits harder. The handlers should refer to members directly, with the outer qualifier kept only where the activity itself has to be passed. Behaviour must not change: same navigation, same dialogs, same network checks.

Today the sign-up and email-login listeners in ChoiceActivity each open with ChoiceActivity.this.canLogin(). They then check NetworkUtils.isNetworkAvailable(ChoiceActivity.this.context) and start a LoginStartTask. If ChoiceActivity.this.permissionsGranted holds, they assign ChoiceActivity.this.intent and call ChoiceActivity.this.startActivity. If the network check fails they show the no-internet dialog, and if canLogin() fails they fall back to ChoiceActivity.this.showContinueWithoutDialog. The Facebook GraphRequest callback writes ChoiceActivity.this.userName and userEmail the same way. Several lambdas, such as the continue-without text, the fbLoginButton and the confirm listener in the continue-without dialog, also call outer methods through the qualifier. None of this is wrong; it is just verbose. The fix is purely stylistic.

Inside an anonymous SingleClickListener or a lambda, an unqualified name such as context, intent, loginType, permissionsGranted, userName or userEmail resolves through the enclosing scopes. It reaches the activity's member as long as nothing closer has the same name. So stripping the qualifier is safe only where the inner class or lambda does not shadow the name. SingleClickListener probably declares nothing called context, intent or startActivity, but I still need to check that class. If it had a field named intent or a context member, the short form would silently bind to it. The anonymous FacebookCallback and the GraphRequest callback need the same check for userName and userEmail. Lambdas are simpler because they add no new members to the scope. Their parameter names (view, sweetAlertDialog) do not clash with any of the identifiers I'm shortening. In the GraphRequest callback, the local object and graphResponse do not collide either.

I keep ChoiceActivity.this wherever the activity itself is the argument. That covers the Intent constructor and the call to showContinueWithoutDialog(ChoiceActivity.this). Inside an anonymous class a bare this would mean the listener, not the activity, so that qualifier has to stay. One alternative would be to turn the two anonymous SingleClickListeners into lambdas or method references. That would change structure, and possibly the single-click debouncing, so I leave them as anonymous classes. I also keep the existing this.signUpButton style on the outer statements, since those sit in the activity's own method where it is already clear.

Unqualified startActivity(intent) inside the listener still resolves to the activity's method, because a listener has no startActivity of its own. That holds unless SingleClickListener unexpectedly extends something that does, which is worth one glance. The inner context in the continue-without confirm lambda resolves to the parameter of the enclosing method, as it did before the qualifier was dropped from the call. The continueWithoutSignIn call is the only part that changes there.

The same cleanup applies elsewhere. RegistrationActivity's AsyncTask subclasses use RegistrationActivity.this.context when building the progress KAlertDialog and the message dialog. They also use RegistrationActivity.this.startActivity and finish after verification. AsyncTask has no context, startActivity or finish member, so the short forms resolve to the activity. The toolbar navigation lambda in AllCorrectIncorrectActivity can call onNavigationClicked directly.

No new behaviour needs a test. What matters is a regression check for each listener. Sign-up should still open RegistrationActivity with CLEAR_TOP when permissions are granted. Email login should still set loginType to "Email" and open LoginActivity. Offline, both should show the "No Internet Connection" dialog, and when canLogin() is false both should show the continue-without dialog. A successful Facebook graph response should fill userName and userEmail before LoginTask runs. A compile with no new shadowing warnings covers most of the risk.